The shared logging helper in com.alsara.lib.behind.client.util goes by the awkward name Logger2, and every catch block across the app and libraries refers to it that way. Callers, including the bot-member reader, should use a plainly named Logger instead, so logging reads consistently everywhere.

BotUserReader imports com.alsara.lib.behind.client.util.Logger2. When ModelReader.getBundleArray or CommandListJson.parseCommands throws BankJsonException while it reads "cmds", it calls Logger2.logError(e) and carries on. The behaviour is fine. The problem is the name: the class should be Logger, and the many call sites in CacheManager, AesCipher, the listener registries, the database helpers and the views all need the same rename. I'm not adding a Logger wrapper that delegates to Logger2, or keeping both names. That would leave two entry points to the same thing. I'd rather change every reference, each import and each logError call, in one pass.

What else has to change: the logging class itself has to be exposed as Logger in that package. Before finishing I should search the whole project for any leftover Logger2 reference, because one missed file will not compile. Nothing changes at runtime, so a compiling build is the main check. A useful test would confirm that a BankJsonException during command parsing is still logged and not rethrown, and that reading continues.